The SDK types in com.brabelia.mobilesdk.torvador carry opaque names such as o_2, l_2 and w_2, with accessors like a() and g.a(...). Code that reads back-button modes, exit codes and navigation results is hard to follow. These types should have descriptive names so that the survey code reads clearly, and behaviour must not change.

BackButtonSwitchMap builds an ordinal-to-case table over the back-button enum. It sizes the array from values().length and maps ALLOW_BACK_BUTTON to 1 and NO_BACK_BUTTON to 2. That enum is named o_2, which says nothing, and PageState compares getPageType() against it. ParamAction deserializes the "p" JSON key into that same type. I rename it to PageType in place. I keep the constants, their ordinals and the case numbers as they are, because any switch that uses the table depends on them.

The rename has to reach every reference at once. That means this map, ParamAction's field and getter, and PageState's import and comparison. It comes with the companion renames to ExitCode, with getValue(), and NavigationResult, with fromCode. Other callers of o_2 across the project still need a search. The field keeps its @SerializedName("p") annotation, so the JSON mapping does not change. A test should pin the case numbers for both constants and check that "p" still deserializes into ParamAction.